An AirDrop contact filter gets a different hash prefix when the entered phone number or e-mail has leading or trailing spaces. After a save and reload the prefix changes, because the stored text is trimmed. The prefix should depend only on the trimmed text, so it stays stable across round trips.

In the HashedTextFilter branch of toModel, I already trim the text through fa.i_2.F0 and keep the result as `trimmed`. The bytes I feed to the shared SHA-256 digest, though, still come from the raw textState value. Input " ab " is stored as "ab" but hashed over all four characters. The reverse conversion writes back only the trimmed text and never stores hashPrefix. The next toModel therefore hashes "ab" and produces a different prefix from the first one. The fix is to encode `trimmed` with fa.a_2.a and hash that. Then the stored text and the hashed text are always the same string.

I could also store hashPrefix on the way back. That would keep a prefix that no longer matches the stored text, so I prefer to make hashing follow the trimmed value. The comments describing the untrimmed behaviour need updating. The comment in the reverse conversion should now say the prefix comes back the same. The update, digest and reset sequence on the shared digest stays as it is.

A test should convert " ab " and "ab" and check that the prefixes are equal. It should also check that a full round trip keeps the prefix. Internal whitespace should still count toward the hash.